Batch mode 100 runs the first three instances of each dataset file, but each instance is solved using whichever initial rotation was computed for the last container read, not its own. A file with fewer than three instances also breaks the batch. Each instance should be solved with its own rotation, and short files should simply run fewer instances.

Today case 100 reads every instance of a dataset file through leerEntrada and then calls ejecutar for j from 0 to 2 without checking inputs.size(). A file with fewer than three instances makes inputs.get(orden) fail. The loop should stop at whichever comes first, three or the list size. The deeper problem is Globals.rotacionInicial. EntradaImpl overwrites it for each container it reads, so once a file is read it holds the rotation of the last container. Rotating packages and undoing them with deshacerRotar then uses the wrong rotation for earlier instances.

I could drop the global and pass the rotation through. But Paquete.deshacerRotar reads Globals directly, so that would be a wider change. Instead I keep the per-container rotation on PackingInput and have ejecutar copy input.getRotacionInicial() into Globals.rotacionInicial before it touches the packages. The reader probably still has to fill in that field for each container, and that needs a check. A test should cover a file with fewer than three instances and confirm the rotation is set per instance.